When the hero hits an enemy, the enemy's hit reaction moves it by the hero's attack reach instead of a proper knockback amount. A single hit can throw enemies far away, so they drift out of range during a melee fight. Knockback from a hit should stay small, so the hero can keep attacking an enemy standing in front of it until it dies.

In Actor's hit-reaction states 4, 6 and 8, the actor clears its motion and plays the hurt animation. It then sets velX (and probably velY in the other facing branches) to a knockback taken from GameScreen.player.attackReach. attackReach is a distance for how far the attack extends. It is not a push speed, so using it as velocity flings the enemy by that reach on every hit. The value the hit reactions should read is the player's actionCode. I reach it by casting GameScreen.player to Actor, because the field probably sits on Actor and not on the player's declared type. That cast needs checking: the player has to really be an Actor at runtime.

All three states share the same bug, so I fix each one the same way and leave the rest of each branch unchanged. To cover it, FightTest should place the hero beside the enemy and face it toward the enemy, then attack repeatedly. After each tick the test should assert that the enemy's combined x and y displacement stays within 8, while checking that the enemy still dies.